The generated provider factories, the camera session factory among them, guard their @Provides results with a helper called setErrorImageResId.GradientCard1. That name says nothing about what it does, which is to reject a null with the "Cannot return null from a non-@Nullable @Provides method" message. Readers have to look it up to know. These null checks should read plainly and use the standard dependency-injection runtime check, keeping the same message in every factory.

CameraSessionFactory gets its result from module.selectCameraSource in two places. One is provideCameraSession, which pulls a DefaultCameraSource from firstCollector and an AlternateCameraSource from secondCollector on every call, in argument order. The other is the static bindCameraSession, which takes both sources directly. In each case the result goes through setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". The call's position and message show it is a null guard, but its name hides that. The same pattern appears in ResultFactory, ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory and ServiceFactory, so I'm changing them together. Further factories probably need the same edit.

I'll use dagger.internal.Preconditions.checkNotNull with the identical message rather than write a local helper or rename the existing one. It is the conventional check for generated factories and says what it does. I'm keeping NetworkError and AndroidIDCollector, and the order and number of collector calls stays the same. I still need to check that the old helper behaves like checkNotNull, meaning it returns the argument and throws NullPointerException with that message. If so, a test should confirm that a null from selectCameraSource throws with that message on both paths, and that a non-null source comes back unchanged.